The live room's screens depend on a few more shared switches and queries than the utility class offers today: custom styling, white link colour, hiding the grade, voice calls, given-name/area, spanned text and whether the host's U-coins can be withdrawn. Those screens need them available with plain defaults so they build and behave predictably.

LiveRoomUtils already gathers room switches that nothing in the build sets, such as newStyleEnabled and configFlag. It also has small query methods like useZeroMsgMargin and isGptEnabled that simply return false. The room screens now read more of these switches and queries: disableCustomStyle, forceWhiteLinkColor, hideGrade, voiceCallEnable, isGivenNameAndArea and isSpannedTextEnabled. Those don't exist yet, so the references can't resolve. I'll follow the existing pattern. The plain flags join the existing public static boolean declaration and default to false. The two queries become static methods returning false, matching useZeroMsgMargin.

isUCoinCanWithdraw is different. The top label holder probably writes it and clears it with the room, so it has to be a mutable field, not a constant method. I'll give it its own declaration and a comment saying who resets it. Every new value defaults to false, so screens should take their standard paths. A check worth adding is that isUCoinCanWithdraw reads false on a fresh room and after the room is cleared. The call sites still need a look to confirm they only read these names.